The family panels item on the My Car home screen decides whether to observe and refresh panel data by reading a cached enabled flag. On resume or refresh, that flag can be stale or not yet set, so panels may fail to load or load when the feature is off. The decision should follow the feature's current visibility.

Both onFragmentResumed and loadFamilyPanels gate their work on featureEnabled.value == true. featureEnabled is a LiveData, and onFragmentResumed calls setIsFeatureEnabled just before the check. If that setter posts its value instead of setting it synchronously, or the LiveData has never held a value, the check reads null or an old value, and the observer on familyPanels.elementsData is skipped or registered wrongly. loadFamilyPanels has the same dependency, so refreshFamilyPanels can be skipped. I still need to confirm how setIsFeatureEnabled assigns the value.

Rather than reorder calls or switch to a synchronous setValue, I'll ask featureVisibilityChecker.isFeatureVisible("ris-mycar-family-panels") directly at both points. Then the decision reflects the checker's current answer, and nothing depends on LiveData timing. I'm leaving setIsFeatureEnabled in place since it probably still feeds the UI, and I need to confirm the key matches the one it uses. A test should switch visibility on the checker and assert that resume registers the observer and that loading calls refreshFamilyPanels only when the feature is visible, with featureEnabled not yet set.